Searching the text returns no matches when the native search library isn't available. Users on such setups get an empty result for every query. Search should work the same without the native code, finding verses that contain all words, or the exact phrase when asked.

In the search branch, when haveJNI is false the code gives up at once and wraps the empty locations list as the result. Only the native fast_search_chapter ever finds hits, so a missing native library silently turns every search into "nothing found". The loop that walks books and chapters, loads chapter data and advances search_verse doesn't depend on native code at all; only the per-chapter match call does.

So I drop the early return and, inside the loop, choose the matcher. With haveJNI I keep calling fast_search_chapter. Otherwise I call search_chapter on the BibleEngine side with the same data, dlen, search_verse and search_exact, plus search_words, since the Java version needs the word id lists directly. It returns a verse record offset or -1, so the existing posinverse <= 0 loop test should behave the same. Exact mode must match words in order while skipping markup words such as note links. Tests should check that the non-native path gives the same hits as the native one for plain and exact searches, including phrases broken by notes.